The comments on Organization's equals and hashCode say contactId takes part in equality and hashing. It does not: only the five strings are compared. Restored rows keep their old contactId, so the comments should say so, and hashCode should lose its leftover zero seed.

Organization.equals compares only company, title, department, jobDescription and officeLocation through D6.k.a. Its comment still says contactId is compared and that all six fields must agree. hashCode's comment also claims all six fields. The code starts from a local iHashCode of 0 and adds it to the company hash, which looks like a slot left from a removed contactId term. Dropping contactId is intended: a restored row keeps its old contactId, and equality, probably as used by filterContacts, has to match it by content. So I am fixing the description and the dead seed, not the behaviour. The PhoneNumber and Website hash comments have the same wrong contactId claim and get corrected alongside.

Removing the seed does not change any hash value, since (0 + h) * 31 equals h * 31. Null strings still add 0, which stays consistent with equals. A test should check two Organizations with equal strings but different contactId values. They should be equal and have equal hashCodes, including when some fields are null.